The report task classes in the walking package use unreadable member names. The handler interface is `b_2`, the session-id set is `a_4`, the JSON payload is `b_3`, and the listener is `a_3`. These names hide what each piece holds and make the subclasses hard to follow. They should carry descriptive names without changing behaviour.

In the abstract task `a`, the constructor copies the caller's session-id set into `a_4` so later changes to that set do not alter which sessions get reported. It stores the JSON in `b_3` and the timestamp in `c`. The base class `b` keeps its handler as `d`, typed by the nested interface `b_2`, which reads the last reported JSON through `b()` and replaces it through `a()`. It also keeps its listener in `a_3`. Nothing is broken. The cost is purely readability. I'm renaming to `adSessionIds`, `json`, `JsonHandler` and `listener`, and I'm leaving `c` and `d` alone for now to keep the change narrow.

Because the fields are public and the interface is public, every user has to change with them. That includes subclasses `e` and `f`, both of which read the set and the JSON, and `f` also compares against the handler. `ReportTaskTest` builds an anonymous handler, so it changes too. Other callers probably construct these tasks as well and still need a look. The defensive copy stays as it is. A test should keep pinning down two things: only sessions whose ids were captured receive events, and `f` returns null when the tree equals the last reported one.